Request-type codes passed to the mode's send methods and matched in onSuccess are bare integers, such as 10 for saving an address. The same numbers mean different requests in different screens, so they are hard to read and easy to mismatch. Each request type should carry a readable, shared name.

In this activity, saving a new address calls mode.sendPost with the literal 10, and the BackDataLisener checks 10 == type to handle the HttpResult. If its state is "1", it calls setResult(101). Elsewhere the same 10 is the coupon-list request, and 13 means both address deletion and goods detail. So a reader cannot tell what a code means without tracing the call. A typo in one of the two places would silently break the callback match.

I am giving the codes names on the mode class that owns the requests. Here that is AddressMode.DO_ADD_ADDRESS, used in both the send and the check so they cannot drift apart. A class-wide constants file would be the other option, but keeping codes per mode matches how requests are already grouped. I don't know the constant's value yet, so I need to check it in AddressMode. The other activities (address management, shopping details, coupons) get the same treatment. A test should confirm that a successful save still sets result 101.